On the bill details screen, a card that arrives marked as primary shows as selected, but tapping pay without touching a card still stops with "Please select credit card" and no payment is made. A primary card already shown as selected should be paid with straight away, leading to the receipt. Separately, the message alerts shown through the shared message helper have no title. They should carry their title, such as the app name, like other dialogs.

In BillDetailsVM, getAllCards resets lastSelectedItemPosition to -1 and then fills the list from prefUtils.userDetails cards. Each CardItem sets its own selected flag in initializeCardInfo. Only a click updates the index, and the doc comment says outright that preselected primary cards are not tracked. So the pay path, which probably checks the index, treats a visibly selected primary card as no card at all. I could make the pay check scan the list for isSelected, but the index is the one value that means "the chosen card". It is cleaner to set it after the list is built, from indexOfFirst { it.isSelected }. That gives -1 when nothing is preselected, so the "select a card" alert still fires in that case. The comment needs to be rewritten to match. Separately, Context.showMessage builds its InfoDialog without setTitle even though it receives a title, so I pass the title through.

For tests, the existing payingNeedsACard relied on the fixture login response's primary card not being tracked. It now has to rewrite isPrimary to false in the login response before opening the screen. It should still assert the alert message and that no makeRidePayment request went out. It should also check that the alert's view texts include lbl_app_name. A new test pays with the fixture's primary card untouched. It expects a makeRidePayment request with rideId "ride0001" and PaymentReceiptFragment shown.